An admin can run /dcta with a number that is not an existing arena ID, such as /dcta 9 1, and the plugin tries to set a position on an arena that does not exist instead of refusing. It should answer with the same "§cPlease, enter a valid ID!" message that delete gives for a bad ID. Only real arenas should be editable, and the feedback should stay consistent.

In ComandoCreate, once hasAdminPermisson passes, the position-setting branch only checks Main.isInteger(args[0]). Any integer gets in, so the code reads args[1] to choose pos 1 or 2 and then works with an arena ID that is not in ArenaSet. Delete already rejects a bad ID with "§cPlease, enter a valid ID!". I want the set-position path to do the same. The most local fix is to add ArenaSet.containsKey(Integer.valueOf(args[0])) to that same condition. isInteger is evaluated first, so Integer.valueOf only runs on a string that parses. I am assuming an unknown integer then falls through to the branch that sends the invalid-ID message, as a non-integer does. That needs a look, because the test relies on it. I am not changing how args[1] is read.

In MainTest, I'll add "Admin /dcta 9 1" after the two bad delete calls. That command is sent before "/dcta create", so no arena 9 should exist when it runs. The admin's output should then start with the invalid-ID message three times. The rest of the scenario stays the same: Bob gets "§cNo free arena!" and the inventory total is unchanged. I'll also shorten the comment on told, which still strips lines starting with "/".